The callback that pushes an AnswerPersonalInfo into the CSJ video binding calls FgView.v, a one-letter name that says nothing about what it does. Both the method and the callback should read clearly, so that later maintainers can tell at a glance what fills the level views.

Today PersonalInfoCallback.invoke casts its Object argument to AnswerPersonalInfo and passes it with the binding to FgView.v. That method sets tvLevelName, ivLevel and tvLevelProgress from the info. Nothing is broken, but the name v hides all of this. I am renaming it to showPersonalInfo in FgView, and this call site has to move with it. Every other caller of v probably needs the same update, and I still need to check for them before the rename compiles. I prefer a plain rename to adding a wrapper or keeping v as an alias, because an alias would leave the meaningless name in use.

In the callback I am also importing FgView and AnswerPersonalInfo, dropping the java.lang qualifiers, calling the parameter personalInfo, and updating the Javadoc to name the new method. The behaviour stays the same. A non-AnswerPersonalInfo argument still throws on the cast, and invoke still returns null. A test should check that invoke fills those three views from the info and rejects a wrong type.